The lock-screen check in SoftTokenUtils has a stray "2" suffix in its name. It reads like a leftover second version and makes callers wonder whether another variant exists. It should have a plain, descriptive name, and the KDoc usage example should match that name.

The helper asks KeyguardManager whether a PIN, pattern or password is set, and a swipe-only lock counts as not secure. Today it is called isDeviceSecure2. The webview-opening path calls it inside runBlocking. When the check fails, that path calls bluIsNeedSetDevicePasscode on the listener and then cancels. The "2" means nothing, so I want to rename the function to isDeviceSecure. Nothing about its behaviour changes, because the body still returns keyguardManager.isDeviceSecure. The new name matches the KeyguardManager property, which reads clearly at call sites.

Inside this class I need to update the call in the webview flow and the usage example in the KDoc. Otherwise the docs point to a name that no longer exists. The function is public, so any callers elsewhere in the project still need a look and must switch to the new name, or the build breaks. A test only has to confirm the result is unchanged: true with a secure keyguard, false for swipe-only, and the passcode callback still fires when the device is not secure.